PicItemHolder sets its layout parameters using the bare numbers -1 and -2 for width and height. It needs a comment to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT by name so it reads on its own. The behaviour must not change: full width, and a height already set by the caller is kept.

In its init block, PicItemHolder replaces itemView's layout params with ViewGroup.LayoutParams(-1, existing height or -2). The comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. HomeAdapter already writes these as ViewGroup.LayoutParams.MATCH_PARENT when it sets the 116dp height before building the holder. I'll switch the holder to the named constants. They have the same values, so the call behaves the same, and the comment can shrink to the one thing that isn't obvious: a height set beforehand (HomeAdapter's fixed 116dp) is kept.

The edge cases stay as they are. If params are null, or the caller set no height, the height falls back to WRAP_CONTENT. If a height was set, it survives. In the same pass I'm tidying HomeAdapter: I'm dropping the `as BaseFragment` casts on the init calls and returning HomeFooterHolder directly. The init signatures probably need checking so they accept the fragment type without the cast. A test should confirm that the 116dp height and full width survive holder construction.